In the face animation dialog flow, a failed network request crashes the app. This happens when loading the dialog data fails, and also when posting the chosen face animation fails. The dialog should tolerate these failures quietly and leave the live room running.

Two RxJava subscriptions in FaceAnimDialogManager are set up with only an onNext consumer. The first is the one whose response handler calls subscribeDialogConfirm. The second is RoomPkNetManager.postFaceAnim, which toasts booleanResponse.errorMessage. When the upstream emits an error with no onError consumer, RxJava probably routes it to its global error handling, and on Android that usually crashes the app. A flaky network is enough to kill the session.

The smallest fix is to give both subscribe calls an error consumer that swallows the throwable. I could toast an error or log it instead, but the existing flow only shows errorMessage from delivered responses, and I don't want to add new user-facing text here. The postFaceAnim call still stays outside the subscriptions composite, so release() still won't cancel it. A test should make both observables emit an error and assert that nothing propagates and no dialog-confirm subscription is added.